The reconnect dialog and the main-page dialog have no way to get their view bindings. The shared lazy-binding helper only covers some dialog kinds, so these two cannot be shown properly. Both dialogs should inflate their layouts from their owning Dialog, the same way the status dialog already does.

FunctionAdapter.invoke switches on `kind`. Each case inflates a generated binding from the owner Dialog's layout inflater. Case 7 builds StatusDialogBinding, and case 8 is another kind. The reconnect and main-page dialogs probably ask this adapter for kinds 5 and 6, and nothing handles those today. I'll add case 5 returning ReconnectDialogBinding.inflate and case 6 returning MainPageDialogBinding.inflate. Both cast `owner` to Dialog and call getLayoutInflater(), matching the existing cases and imports. I'm adding to the same switch rather than making a separate lambda class, because every dialog binding already goes through this adapter by kind.

The cast assumes the owner really is a Dialog. I still need to check that the callers pass kinds 5 and 6 with a Dialog owner. This work goes with related changes elsewhere: ViewBinder's case 2 sets MainPageBinding.infoView text, and k_2's case 1 rotates PageViews.iconView. A test should check that kinds 5 and 6 each return the right binding type, and that kinds 7 and 8 still behave as before.